Our UI tests open drawer entries through several near-identical helpers: `pick` in the feed tests, and separate `openMicroapp` copies in the people and notification test bases. Each copy walks the drawer list its own slightly different way. Drawer navigation in tests should go through one shared, consistent path, so a fix or behaviour change lands in one place.

Today PeopleTestCase's `openMicroapp` opens the drawer, scans `R.id.microapps_navigation_list` for the `Grid` whose title matches, calls `performItemClick` with a null view, settles, and returns `host.top()`. If nothing matches it throws an AssertionError. NotifyTestCase opens the drawer through the home menu item instead and clicks with a real view taken from the adapter. FeedTest's `pick` is probably a third copy in FeedTestCase. The null-view click is the fragile one: any listener that reads the clicked view would break in only some tests. So I'll build one helper on the common base, AppTestCase, and prefer the real adapter view for the click.

The helper needs two forms. One takes just the title and opens the drawer itself. The other takes a screen whose drawer is already open, because NotifyTestCase reaches it through the home button. The subclass `openMicroapp` methods then delegate to the shared one, and the now-unused ListView and Grid imports go away. Call sites in FeedTest, DrawerTest, ExhibitorsTest, ListsTest, ReviewsTest and WebPagesTest switch to the shared name. DrawerTest already checks that every ATTENDEE_GRID entry opens what it names, and then separately checks Leads, Badges and Photos. A title that isn't in the drawer must still fail with an assertion that names it.